The unlock sound screen misbehaves in three ways. Tapping Done before the sound list has loaded can crash it. If the user picks a different sound while a remote sound is still downloading, the wrong row gets rewritten to the local file. And after returning from system settings, the storage-permission dialog only reappears when the result was OK, though backing out still leaves permission denied. Done should do nothing until sounds are listed, the downloaded row should be the one that was tapped, and the dialog should reappear whenever permission is still missing.

The Done click handler in UnlockSoundActivity indexes mSounds[positions] directly. The list is filled by a background load, so an early tap can read past the end of an empty list. I'll add a positions < mSounds.size guard next to the permission check, so the click does nothing until the list covers the selected index. The download completion lambda also reads the mutable positions field when it runs, not when the download started. If the user taps another row in the meantime, the stored entry and audio path go to the newly selected row. I'll capture positions in a local val before calling Utils.downloadFile and use that inside the callback. I won't make the field immutable, because row taps must still update it.

The settings-return callback only checks permission inside a RESULT_OK branch. The app settings screen probably rarely returns OK, so the dialog never reappears. I'll drop that gate and re-check unconditionally. The same pattern appears in DetailWallpaperActivity and SetDoorThemeActivity, so they need the same fix. Tests should pin down two things. A Done tap before any row is listed must leave the sound index at its default and start no activity. When row 1's download starts and row 0 is tapped before it finishes, row 1 must end up with its local audio path while row 0 keeps its remote URL.